The helper for default shared preferences is called AppSettings2, which says nothing about its job and is easy to confuse with AppSettings. It should carry a descriptive name, and every caller, including the tire-availability check in GamePurchaseFragment, should use that name with unchanged behaviour.

GamePurchaseFragment imports both AppSettings and AppSettings2. It calls AppSettings2.getSelectedPlatformFlags(getContext()) and passes the result, with item.getIndex(), to GameFeatures.isAvailable to decide whether to add the tire line to descText. The "2" suffix is unclear and hides the class's purpose next to AppSettings. The same call also appears in SettingsDialogFragment, DesignDetailFragment, LayoutListFragment and DesignPagerFragment. GeneralSettingsFragment uses getStringSetPref and buildPlatformFlags, and DesignPagerFragment also uses isHudMode and setHudMode. That reads as a helper over default preferences, so I name the class after that.

I'm renaming rather than merging into AppSettings, which would pull unrelated code together and risk collisions. This is a pure rename. The arguments, the index checks and the tire condition stay as they are. The remaining files that reference AppSettings2 still need a look so that none are left pointing at the old name. A build plus the existing tests on platform-flag-dependent UI should confirm that the tire line appears for the same items as before.